The fail-detail screen and the task commit popup both bind their form rows' EditTexts the same way. Each one clears the watcher the recycled view held, shows the row's text, and writes each edit back to the item that submit reads. That logic is copied word for word in the two places, so a fix to one can silently miss the other. The row-text binding should live in one place that both screens use, with no change to how they behave.

Right now `DqbhTaskDetailFailActivity` binds each row the same way the commit popup does. It reads the watcher stored under the `R.id.et_task_detail_bottom_name` tag and removes it if it is a `TextWatcher`. Then it calls `setText` with the item's text, adds a new watcher whose `afterTextChanged` calls `item.setText`, and stores that watcher back in the tag. Doing the removal before `setText` matters. If it came later, a recycled view would write the new item's text into the old item, or keep editing the old item. The two copies are identical today, and that is exactly why it is worth merging them before they drift.

I'll add a public static `bindRowText(EditText, String, Consumer<String>)` on `DqbhTaskCommitPopWindow`, where the original lives. Both call sites pass `item::setText`. A `Consumer` keeps the helper independent of the two different item classes, since one stores its view with `setInputView` and the other with `setEditText`. The activity then drops its `Editable` and `TextWatcher` imports and imports the popup class, and the popup imports `androidx.core.util.Consumer`. The input-filter handling and the `setInputView` / `setEditText` calls stay at the call sites.

A test should check three things. First, binding a view to item A, then rebinding it to item B and typing, updates only B. Second, the `setText` done during binding leaves A unchanged. Third, the tag ends up holding exactly one watcher.